The audio screens never learn when the audio cache service finishes loading. Cached tracks and the cache-sync state stay stale until the user leaves and reopens the screen. Each audio activity should react to the cache's "loaded" broadcast while it is visible and refresh its cached content right away. It should stop listening once the screen goes away.

Today this activity registers local receivers for the audio service, ringtone setting and playlist manager in its start path and unregisters them in the matching teardown. No receiver is registered for the cache service's LOADED action. On top of that, the existing AudioCacheServiceReceiver.onReceive only calls Audio74427.isCacheSyncEnabled() and drops the result. So even if the broadcast were delivered, nothing would happen.

I want a cacheReceiver field that follows the same pattern as playlistReceiver. It is created lazily under a null check, with an IntentFilter for "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" plus the DEFAULT category, and registered through localBroadcastManager. In teardown it is unregistered and nulled. The null checks keep registration from happening twice if start runs again. Nulling the field lets the next start register a fresh receiver.

In onReceive I call startCacheSyncTask(), which reuses the existing sync path instead of duplicating refresh logic inside the receiver. I leave the isCacheSyncEnabled() call alone. Whether startCacheSyncTask guards against an already-running cacheSyncTask still needs a look, because repeated LOADED broadcasts could overlap.

The sibling audio activities need the same wiring. A test should send the LOADED broadcast while the activity is started and check that a sync task runs. It should also check that nothing runs after stop, and that stopping and starting twice leaves a single registration.